Several class Javadoc comments in the item-count mixins use a Doxygen-style "@code ...@endcode" form that Javadoc does not recognise. The rendered docs show literal tags instead of code-formatted names. The comments should use proper inline code markup so the generated documentation reads cleanly.

The Javadoc on this mixin mixes two styles. Some references such as {@code field_8031} and {@code method_7953()} already use the correct inline tag. Others, namely class_1799 and the method_7953() bullet, are written as @code ...@endcode. Javadoc has no @endcode. A bare @code in running text either shows up literally or gets misread as a block tag, so those names don't render as code and the output looks broken. The fix is to rewrite each of these as {@code ...} so the whole comment uses one style. I'm not going to reword the prose or touch the {@value #LARGE_COUNT_KEY} reference.

The same mistake appears in at least two other mixin comments: the wire-format one, on class_2540 and class_1799, and the inventory max-stack-size one, on Slot#getMaxStackSize(). I'll fix those in the same way. It's also worth searching the project for any other "@endcode" left over. No behaviour changes, so no test is needed beyond a Javadoc build completing without warnings about unknown tags.